Our UI tests have no way to make a list refresh the way a user does, by pulling it down from the top. Without that, the refresh behaviour of pull-to-refresh screens such as the nearby-readers list goes untested. The shared test base should offer a realistic pull gesture that any test can apply to a list.

AppTestCase already gives tests helpers for launching activities and waiting on conditions. Nothing there drives touch input, though, so a test can't trigger a pull-to-refresh the way a finger would. The new NearReaderTest works against a list that sits under a refresh header, and it probably needs to check what a refresh does. I could call the pull view's refresh listener directly, but that skips the header's own gesture handling, which is the part a real user depends on.

So I'll add a static helper, pullDown(View), that dispatches a synthetic sequence through dispatchTouchEvent on the list: a DOWN near the top at y 10, MOVEs to 110 and then 210, and an UP at 210. That is a 200 px drag at a fixed x of 50, with event times 50 ms apart. Each event goes back to the pool with recycle(). The helper needs an import of MotionEvent. A test built on it should check that the header actually fires a refresh and that the list reloads afterwards.